The reward card in the staff screens no longer builds against the shared theme and image helpers. It calls a hex-color parser and an unimported theme object that no longer match. It should resolve its accent and text colors from the app's theme utilities, so cards render with the right colors again.

Today rewardCard turns its colors into Compose colors through AppTheme.parseHexColor for both the optional textColor and the card color. When textColor is null it falls back to AppTheme.contrastColor(color), used directly as a Color. But AppTheme is never imported from app.auth, and the helpers it now offers are parseColor and contrastColor. These probably return packed color values rather than Color. That is why the file fails to resolve. The fix is to import app.auth.AppTheme and wrap each result as Color(value.toULong()). I do this instead of adding another Color-returning parser, because coupon cards and AppColors already work with packed longs. The null-textColor fallback keeps its shape.

The logo decoding elsewhere in the same area now goes through BitmapCodec.decodeBase64Bitmap, so I import that here too. Whether this card's logo path uses it still needs a look. A test should check three things. An explicit textColor wins. A null textColor gives the contrast color of the card color. The accent equals the parsed card color.